When an older save that stored amounts in whole euros is loaded, the state treasury bookings are read back unchanged. Players' and businesses' balances are converted to cents, but the treasury booking history is not. Treasury bookings from such saves should show their amounts and running balances in cents too, so the history matches the rest of the bank data.

In BankData's load, each entry in the "StateTreasuryBookings" list goes through StateTreasuryBooking.load and is appended as is. The loader already knows whether it is reading an old euro-based save, through migrateEuroToCents, and uses that flag elsewhere. Treasury bookings were simply left out of that path, so their amountCents and balanceAfterCents still hold euro values. I'll keep the record loader as it is and handle the conversion in BankData. When migrateEuroToCents is set, each loaded booking is rebuilt with both money fields passed through MoneyUtil.eurosToCents. The id, timestamp, type, source, playerId, actorId and note stay as they are. This matches how the other migrated values are probably handled, and it keeps the conversion in one place. Newer saves are not touched.

For the test, I'm extending the existing old-save scenario in CommandsTest. It adds a "/staatskasse deposit 7" so the treasury has a booking to check. After the reload, the last booking should report 70_000 cents for the amount and 2_000_700_00 cents for the balance after it. That covers both fields getting converted.